J31: in a series, the Top Players list ranks batsmen by raw runs. The user's team bats in every match the user plays, but another team's batsmen only have innings from some matches, such as AUS1 in a simulated AUS v ENG game. They are pushed down the list for playing less, not for batting worse. Another team's batsman with fewer innings than the user's most should have runs scaled up to that count so the ranking is fair.

Rather than trust how the ranking behind rv_series_most_runs builds each BatsmanSeriesScore, I want a test that fixes the rule: runs times the user's most innings, divided by the player's own innings. I seed the data through PlayerStatsDao in a series from newSeries(true). IND1 scores 20 in match 2 and 10 in match 3. AUS1 scores 30 in match 2 only. Unscaled, both total 30 and tie, which says nothing useful. Scaled, AUS1 becomes 30 * 2 / 1 = 60 and must top the list. So I assert that the first entry's getPlayerId is AUS1 and its getRunsScored is 60. I read the adapter's getCurrentList instead of the rendered text, so formatting changes cannot break the check. If the ranking code does not already scale, it needs to, and it is worth checking there how rounding and a player with no innings are handled.

I keep the figures whole-numbered so rounding does not enter the assertion. I also do not claim anything about a player with more innings than the user's most, because this case does not exercise it. The test follows the file's existing pattern: seed inside room, open series home with openSeriesHome, then step tap:Top\nPlayers. Scaling keeps the column meaning runs, which fits the list better than switching the ranking to averages.